The observer and callback classes keep their reference to BubbleContentController in a field called `fragment`, even though it holds a controller and not a fragment. The misleading name makes the code harder to read. The field should be named after what it actually holds, and behaviour must stay exactly the same.

ResetObserver stores its BubbleContentController in a public field named `fragment`. On each emission it calls loadItems on the style, lenny face and art view models, in that order, and ignores the event value. The constructor parameter is already called `controller`, so the only mismatch is the field name, and it misleads anyone reading the callers. I'm renaming the field to `controller` and pointing the three loadItems calls at it. I'm keeping the call order unchanged.

The same `fragment` field appears in ProgressVisibilityObserver and ShowMessageLambda, so I'm renaming it there too. In ShowMessageLambda, a local variable named `controller` was copying the field, and after the rename it would shadow it. Dropping that local lets the later references resolve to the field directly. Because the field is public, other code may still read `.fragment`, and I still need to check for that. A test should confirm that one emission reloads all three lists in order, whatever value is emitted.